The Bluetooth permission check builds its list of runtime permissions through a project-local `collections.Lists` helper instead of the standard Kotlin collections runtime. Other files are moving off these local collection helpers. This check should build its list the same way, with unchanged behaviour on every API level.

Right now, on SDK_INT of 31 or higher, the check builds a two-element list of BLUETOOTH_CONNECT and BLUETOOTH_SCAN with `Lists.listOf`. It then passes elements 0 and 1 to `PermissionUtils.isGranted`. Below 31 it checks the single BLUETOOTH permission. The only reason to touch this file is that `Lists` comes from the `collections` package, and other files are dropping that package for `kotlin.collections`. If this file kept the import, it would probably stop compiling or keep the duplicate code alive.

`CollectionsKt.listOf` takes the same varargs and returns a `List<String>` in the same order. So `get(0)` and `get(1)` still map to CONNECT and SCAN. I could pass the two strings straight to `isGranted` and skip the list. I'm keeping the current shape so the change is only the swap. The pre-31 branch stays as it is. A test should pin down that both API paths ask `isGranted` about the same permission strings as today.